The observer that handles removing a user from the "not right" (inappropriate) list posts its relation-change event through an opaque bus accessor, j.a.a.e_2.a().a(...). It also reports analytics under a name that no longer matches the event we track for moving a user out of the inappropriate list. Other observers are being tidied the same way. Posting should go through the project's standard event bus, and the tracking call should use the current, correctly named event. Behaviour should otherwise stay the same.

When the delete succeeds, DeleteNotRightObserver removes the not-right record for matchUserId and posts a TaggedValue with tag 4 through the unreadable j.a.a.e_2.a().a call. It then reports success, and on a server failure or onError it reports failure, both with the source label "不合适列表". The sibling observers (PrivateChatSendObserver, IntimacyObserver, AddMessageObserver, NotRightObserver) are all moving to EventBus.getDefault().post. This one should match so every TaggedValue producer goes through the same bus. I'll post through EventBus directly rather than keep the cryptic accessor or add a wrapper.

The analytics call becomes AnalyticsTracker.trackMoveoutInappropriate with the same label and boolean in all three places, so the reported values don't change. I still need to check that this method exists with a (String, boolean) signature. Tag 4 and the matchUserId.longValue() unboxing stay as they are, so a null matchUserId would still throw, as the comment notes. Subscribers listening for TaggedValue probably register on the default EventBus instance; I should confirm that. A test should pin down three things. On success, exactly one TaggedValue(4, id) reaches a default-bus subscriber along with a true tracking call. On a failed response, a false tracking call is made and the toast is shown. On an error, the loading view is hidden.